The serializable data model classes pull CompositeDecoder, CompositeEncoder, Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from unclear local packages instead of kotlinx.serialization. Those references should resolve to the real library types, so the models build and serialize consistently with the rest of the code.

This model class in com.dravirix.core.data.model.local already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Its composite codec types, though, come from app.serial.codec, and Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from packages named serialization and serializers. The generated-serializer code mixes these with the library's Decoder and Encoder, so the types probably do not line up. I will point each import at its kotlinx.serialization home: the root package for Serializable and UnknownFieldException, encoding for the composite types, and internal for the generated serializer pieces. I am not writing adapters or wrappers, because the library types are what the serializer bodies expect.

The other model classes carry the same kinds of imports under hm, jm, km or app.serial.codec, so I am changing them together. In the files that use ListSerializer, I am leaving km.ListSerializer alone for now; it still needs a look. A round-trip encode and decode test on each model should confirm that the fields and descriptors still match.